The view binding classes do not agree on how they find and cast views. CheckActivity_ViewBinding calls a ViewFinder helper from a bindutil package, while its neighbours use helpers from other packages. Several of these helpers are hard to read or hard to trace. Every binding class should look up and cast its views through ButterKnife's own internal utilities. That gives one consistent, recognisable code path, and missing or wrongly typed views in CheckActivity's layout should still be reported the same way.

Today the constructor of CheckActivity_ViewBinding binds four fields: layout as a RelativeLayout, tvBanben as a TextView, checkPro as a ProgressBar and check_img as an ImageView. Each goes through bindutil.ViewFinder.findRequiredView, which takes the id first, then the source view, then a description such as "field 'layout'". The result is wrapped in ViewFinder.castView with the id, description and expected class. The sibling bindings for SkinFragment, LoginActivity and BuyCoinActivity are being moved onto butterknife.internal.Utils in the same way. Keeping this one on bindutil.ViewFinder would leave an outlier.

The switch is more than renaming the class. Utils.findRequiredView takes the source view first and the id second, so I have to swap the first two arguments in every lookup. Utils.castView keeps the same shape: view, id, description, class. I keep the description strings unchanged because they feed the error raised when a view is missing or has the wrong type. Mixing R.id and the fully qualified com.quanelin.myframe.R.id is harmless and stays as it is. The Unbinder import comes from a package with an unclear name, yqwpgpnrajh. I leave it alone here, but whether it should also be butterknife.Unbinder, as in the siblings, still needs a look.

After this, bindutil.ViewFinder may have no callers left. I need to check that before deleting it, and the same goes for the other packages the siblings drop. A test should inflate CheckActivity's layout and assert that all four fields are non-null and of the expected types. It should also assert that a layout missing one of the ids fails with an error naming that field.